The presence worker test only checks that WorkManager runs the worker through the app's factory and that it succeeds. It never checks what the worker reports. When the phone is at the centre, the worker should tell the backend the user is there (status 1). Without an end-to-end check, a regression in the reported presence would go unnoticed. The script runner also needs a way to set the phone's position.

Today presenceWorkerIsCreatedAndRun grants ACCESS_FINE_LOCATION, builds a OneTimeWorkRequest for the class named by LocationWorkManager.WORKER, enqueues it, waits until it finishes, and asserts SUCCEEDED. No location is ever provided, so the test cannot tell whether the worker reads a fix and reports presence correctly. It only proves the plumbing. I want the test to feed a real position through the platform path the worker probably uses. That means Robolectric's shadow LocationManager with simulateLocation, giving a GPS_PROVIDER Location at latitude 26.3349 and longitude 50.1179 with a current timestamp. The timestamp matters because a stale fix might be rejected. Injecting a fake location source into the worker would bypass the code I want covered, so I don't do that.

After SUCCEEDED, I wait for the backend to record a request starting with "POST /cms/users/at-ithra?status=1". I use waitFor rather than asserting right away, because the request may land just after the state flips. Those coordinates should probably fall inside the centre's geofence; I still need to confirm that against the worker's radius. For scripted runs, RunApp gets a matching "location LATITUDE LONGITUDE" step that simulates the same kind of fix.